Tapping the introduction item in the navigation drawer crashes when no introduction player exists yet, for example when the splash screen did not run. Replacing an old player also leaves it unreleased. The tap should play the introduction instead of crashing, and each replaced player should be freed.

Today the drawer's onClick for position 1 calls Global.mPlayer.isPlaying() directly. The player is static and, as far as I can tell, is normally created by the splash screen, so on any path that skips the splash screen the field is null. The call then throws a NullPointerException. I should check whether the surrounding try catches that exception or lets it escape. Either way, the tap does not play anything. When the else branch creates a new player with MediaPlayer.create, the previous instance is simply overwritten and never released, so its native resources are held until garbage collection.

I'll guard the isPlaying check with a null test, so a missing player falls into the branch that creates one and plays. Before assigning the new player, I'll release the old one if it exists. That covers both a stopped player and one that was never started. The splash screen's PlayInitialAudio has the same overwrite problem, so it gets the same release before create. A test should open the drawer with Global.mPlayer null, tap the introduction item, and expect a playing player and no crash. A second tap should stop it, and a third should replace it.